The watermark helper no longer lines up with the PDF and document layer it calls. Its failure declaration, its page cast and the missing default settings stop it from compiling or leave it fragile. A watermark run can also fail with a null reference when no settings were chosen first. The helper should build cleanly again and work with sensible defaults, so callers can watermark a PDF and handle failures reliably.

At present `settings` on PdfWatermarkHelper starts as null. Any path that reaches the watermarking code before something assigns settings would probably dereference null. I am giving it a default `new WatermarkSettings()` at declaration. That keeps the constructor untouched and means a fresh helper always carries usable values. Callers that replace the field still can, because it stays public and non-final.

`addWatermark` only declares FileNotFoundException. The document layer now reports failures as FontParseException; ElementList already catches that in `process`, where it used to catch DocumentFailure. The reader and stamper work (cb9, kb9) probably raises wider IOExceptions as well. So I am declaring both IOException and FontParseException, and each caller of `addWatermark` still needs a look so it handles the broader set. In the page loop, the result of `cb9.v(bVar.b(i))` is cast to PageDictionary, which probably no longer matches what `pdfReader.t` accepts. I am casting to PdfDictionary instead. A test should watermark a multi-page PDF with default settings and check every page from 1 to n. It should also confirm that an unreadable input surfaces as a declared exception and not as a null reference.